In the sunrise/sunset inspector line, the local strings holding the formatted times are named timeAsHourPeriod and timeAsHourPeriod2. The names do not say which value is sunrise and which is sunset, and the "2" suffix is easy to mix up. This is part of a tidy-up of the tablet inspector lines. Nothing the user sees should change.

Right now update() reads the sunrise time from the day model. If it is non-zero, it formats it with TimeFormat. If it is zero, it uses the lower-cased translation of "Absent". The result goes into timeAsHourPeriod and is set on mySunriseLabel. Sunset follows the same rule into timeAsHourPeriod2 and mySunsetLabel, and then the container is invalidated and the color updated. The logic is correct. The only problem is that a reader has to trace each variable down to its setText call to learn which one is which. With a numeric suffix, pasting the wrong variable into the wrong label is an easy slip.

I'm renaming them sunriseText and sunsetText, which matches the labels they feed. I'm leaving the expressions, the zero checks, the locale lower-casing and the invalidate/updateColor order exactly as they are. The other inspector lines are getting similar mechanical cleanups in the same pass. The names are local, so no other code needs to change. A test, if one is added, should check that a zero sunrise or sunset still shows the lower-cased "Absent" text in the right label, and that non-zero times land on their matching labels.